The image chooser activity no longer compiles against the updated shared types. GpsLocation now exposes its coordinates under different field names, and the callback interface the activity implements has renamed its methods. The activity needs to follow both renames so the module builds again.

When a camera photo is captured, the activity builds a BaseImageInfo, reads the EXIF position through ExifGpsReader.readExifLocation, and copies location.latitude and location.longitude into it as strings. GpsLocation now calls those fields lat and lng, so I switch to the new names and keep the same string conversion. The activity also overrides getDonotCheckSize and updatePinnedSection from an interface that now declares getScanCount and onScanStart. Because of the @Override annotations, the old names fail to compile. I rename the overrides and leave their bodies as they are: one still returns donotCheckSize, the other still calls refreshPinnedSection when recyclerView is non-null.

I am keeping the internal field donotCheckSize instead of renaming it too, so the edit stays small. Other implementers and callers of this interface probably need the same rename, and I still need to check them. I do not add a null check on the location returned by readExifLocation. A test should confirm that a captured image keeps the coordinates read from EXIF.